Conversation lookups in the message sender and the conversation refresh coroutine leave their database cursors open after reading them. The image-sending path also opens an input stream to read a picture's dimensions and never closes it. Over many sends and refreshes this leaks cursors and file handles, which can trigger resource warnings or failures. Every cursor and stream should be released once it has been read, and behaviour should otherwise stay the same.

Three lookups in MessageSender and one in ConversationRefreshCoroutine follow the same pattern. Each gets a Cursor from queryConversations, wraps it with Comparisons.mapCursor (or Comparisons.map) and a ConversationCursorMapper, takes an iterator, and scans for a match. None of them closes the cursor. I plan to close it right after the iterator is obtained, before the scan. That is only correct if mapCursor and map build their results eagerly, so the iterator no longer reads from the cursor. That still needs a check. If either is lazy, the close has to move after the loop, or into a finally block, so it runs on every exit path. The close sits inside the existing null check, so a null cursor is still skipped.

In the image path, the bounds-only BitmapFactory.decodeStream call passes openInputStream straight in and drops the stream. I will use try-with-resources with a local InputStream, which needs the java.io.InputStream import. It closes the stream even if decoding throws. If openInputStream returns null, try-with-resources does not close it, and decodeStream gets null as before. The checked exception still reaches the caller through the same sneakyThrow route. Tests should check that each lookup returns the same conversation as before, that its cursor is closed afterwards, and that the dimension read still fills outWidth and outHeight while closing the stream.